The ShadowRenderer constructor sets its colours and paint flags with bare integer literals (-16777216, 0, 4). Readers have to work out that these mean opaque black, fully transparent and dithering. The code should state these values by name so it is readable, with no change in behaviour.

The constructor calls updateColors(-16777216), sets paint to colour 0, and builds fillPaint with new Paint(4). Each of these is an Android constant written as a raw number. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Color.TRANSPARENT. 4 is Paint.DITHER_FLAG. I'll use the named constants from android.graphics.Color and Paint. That means adding the Color import next to the existing Paint and Path imports. The values compile to the same ints, so nothing changes at runtime. I'm not considering hex literals, because they would still hide what the values mean.

The ordering comments stay as they are. updateColors still runs before fillPaint is assigned, so that call order and its caveat stay untouched. The only thing to check is that each constant equals the literal it replaces. A simple test could build a ShadowRenderer and check that fillPaint has the dither flag and FILL style, and that paint's colour is transparent.